The view binding classes look up their views through Finder calls with unclear one-letter names, b and a. Readers cannot tell what each lookup does or what it guarantees. I want these bindings to use Finder's descriptively named required-view lookups, so the binding code reads clearly and behaves consistently across activities.

This binding constructor assigns mTb, mRecyView and mSmartRefreshLayout through finder.b, passing the source, the id, a "field '…'" description and the expected class. The comment above those lines says each view is found by id and cast to the declared type, so a missing or mistyped view fails at bind time. That matches a required lookup that also casts, which is probably what findRequiredViewAsType is. So I only swap the method name and keep the arguments as they are. I don't want an optional or unchecked lookup, because that would drop the bind-time failure the comment describes.

The same swap is needed in the sibling bindings. Where a view also gets a click listener, finder.a becomes findRequiredView while castView stays. I still need to check that Finder really has both methods with these signatures. A test could bind against a layout that lacks one of these ids and check that the error names the field.